In the bookstore list fragment's onResume, the preference flag read from SharedPreUtils sits in a local named just `b`, which tells a reader nothing. Give it a descriptive name so the one-shot "goto" check is easier to follow. Behaviour must not change.

Today onResume reads the "isGotoPreference" string into `b`. If it is non-empty and equals "goto", the code writes "reflash" back and calls `initList` on the HomePresenter with the loaded `list` and `mlist`. The logic is fine. The only problem is that the one-letter name hides that this is the goto-preference flag. The same cleanup is under way in sibling classes, where vague names such as `t`, `r`, `tdata` and `i` become descriptive ones. So I rename the local to `gotoPreference` and leave the condition, the key strings and the call exactly as they are.

I could go further, for example by flipping the comparison to `"goto".equals(...)` to drop the empty check. I won't, because that is a logic edit and this should stay a pure rename. It's a local variable, so no callers need updating. No new test is needed beyond checking that the "goto" flag is still consumed once and that `initList` still fires after it.